Two flaws in the user-management screen need regression coverage. Searching by nickname in the search popup never finds anyone, because the search reads the phone field no matter which field was filled in. And the add-user form lets you save a user with no password at all. Both now need fixing, and the tests for this screen should prove the fixes. One search test should cover both phone and nickname lookups. The add-user test should confirm that saving without a password creates no user on the server, so neither flaw can come back unnoticed.

The popup in UserSearchPopwin matches the phone field's text against a mobile-number pattern. If it does not match, it calls checkNeck, but it passes the phone field's text, not the neck field's. A nickname typed into user_search_neck is never read. The popup is being changed to pass neck's text. AddUserInfoActivity hashed both password fields with MD5 as soon as it read them. Its empty-password check probably never fires, because even an empty string hashes to a non-empty value. It is being changed to keep the raw text and hash only when building the addUserInfo call. The present test, searchByPhoneInThePopup, covers only the phone branch. anAddedUserIsListed fills in every field before saving, so neither flaw shows up.

For search, I don't want two near-identical tests. I'll pull the popup steps into a private helper. It opens the popup, sets the text of a given field, taps user_search_ok, and checks the search layout is visible and the list gone. It expects exactly one result, reads that row's phone, and taps search_back2list to return. Then it returns the phone. One test then searches "1320" by phone and expects 13200000000, then "Demo" by nickname and expects 13000000000. Running both in one activity also tests that the popup can be reopened after a search.

That reuse has a trap. On the second search, getLatestPopupWindow may still return the first, already-dismissed popup. Its content view would then be stale. So the wait must capture the window and also require isShowing before using it. I'll hold it in a one-element array so the lambda can assign it.

For adding, I'll extend the existing test. After typing only the phone, it taps btn_save_adduserinfo. It then waits briefly so any request can reach the test server, and idles the main looper. Then it asserts, under a lock on server.store, that userByTel for 13900000020 is null. That pins down "no password, no user" at the server, not just a toast. The waits make the test throw InterruptedException. A plain sleep is crude. But to prove the absence of a request, I can't wait on a condition that should never become true, so a fixed pause is the honest choice. After that the test goes on as before: it fills both password fields, saves, and expects the user to be listed.